The platform-logistics (VVIC express) order page keeps its own copy of everything around payment that the shop-express order page already does: registering for events, working out the login status, reacting to payment success, failure and cancellation, showing the "account frozen" dialog and handing new order ids to the payment flow. The two copies already differ and will keep drifting. I want the VVIC page to reuse the shop-express page's handling of all of this, so both pages pay, warn and close the same way. Each page should keep its own order list and loading.

Today `initData` in SubmitOrderShopExpressFragment does two unrelated jobs in one block. The first job registers with EventBus, creates the `CustomerContact` helper, sets `loginStatus` from `AccountManager.hasToken()` and wires the payment outcomes, which end with finishing the activity. The second job builds the recycler view with `SubmitOrderShopExpressAdapter`, calls `loadOrderInfo(true)` and pre-selects the service checkbox. When a submit succeeds, the callback calls `orderPayManager.fetchPaymentList(ids)` and posts `OrderSubmitEvent`. SubmitOrderVVICExpressFragment extends BaseFragment and repeats the first job and the pay step. You can tell from its imports: Dialog, DialogFactory, CustomerContact, PaymentFlow, OrderSubmitEvent, EventBus, AccountManager. It also declares its own `card`, `productCity`, `submitOrder`, `loginStatus` and `dfSupport`.

My plan is to make the VVIC fragment a subclass of the shop-express fragment. Its own class comment describes it as loading the split-order result by cart id and handing the new order ids to PaymentFlow for payment. I'll move the shared first half of `initData` into its own package-private method, and `initData` will call it before its adapter setup. The VVIC `initData` can then call just that method and never pick up the shop adapter or `loadOrderInfo`. I'll also move "fetch the payment list, then post `OrderSubmitEvent`" into a small method that takes the comma-joined ids. The shop submit callback will call it, and so can the VVIC submit. The order of the two steps stays as it is.

I considered a separate helper object that both fragments would own. The shared part, though, touches `orderPayManager`, `submitHelper`, the frozen-dialog state and the `@Subscribe` handlers on the fragment itself, so a helper would need nearly all of the fragment passed into it. Inheritance is the smaller step. Members the subclass needs lose `private` and become package-private: `card`, `submitOrder`, `loginStatus`, `serviceChecked`, `receiptAddress` and `showFrozenDialog`. That only works if the two fragments share a package. They probably do, since the VVIC class extends the shop one without an import, but I need to confirm it. `dfSupport` is an int in the VVIC fragment and a String here, so the subclass keeps its own handling there. I shouldn't widen the shop field without checking how it is compared.

There are things to watch. EventBus must be registered exactly once, so the subclass must not call `super.initData()` as well. I need to check that the shop fragment's unregister path, probably in `onDestroy`, also covers the subclass. I also need to check that `register(this)` picks up the subclass's own `@Subscribe` methods, such as the `AddressExpressEvent` handler. `showFrozenDialog` only shows when no dialog is already up, and the VVIC page should inherit that behaviour instead of stacking dialogs. The VVIC file needs its duplicate fields, imports and methods removed.

A test should drive a VVIC express order through submit. It should check that the payment list is requested with the new ids and that `OrderSubmitEvent` is posted. A frozen-account error should produce a single dialog. The shop-express page should still load its list with the agreement check on the first load, and start with the service option selected.